The hot-anchor list code is hard to read because of confusing local names. In the adapter, `convertLive` takes a parameter called `_item` and then casts it to `LiveModel`, a type it already has. The preference string holding a user's photos is called `fromJson`, the same as the Gson call it feeds. The photo click handler calls its index `i`. The fragment has similar names. The code should read clearly, with names that match what the values hold, and its behaviour must not change at all.

In the adapter, `convertLive(helper, _item: LiveModel)` calls super and then does `val item = _item as LiveModel`. That cast is a no-op, because the parameter is already a `LiveModel`. I can name the parameter `item` and drop the shadowing local. The body keeps working because it already refers to `item`. Further down, the JSON string read from `SpUtil.of("momentConfig").getString(item.uid, "")` is called `fromJson`, and it is passed straight into `Gson().fromJson`. That reads like a typo. I'll call it `photoJson`. In the fragment, the same value is written as `mSerializable` via `SpUtil.get("momentConfig").put(...)`, so I'll rename that one to `photoJson` as well, and the write side and the read side will match.

The click listener on `HotPhotoAdapter` uses `i` for the tapped index in two places: the status "1" check, which shows the "相片审核中" toast, and `lists.indexOf(...)`, which recomputes the position inside the filtered gallery list. I'll call it `position`, the name BaseQuickAdapter uses itself. In the fragment I'll also rename a few other locals. The unused `adapter1` in the child-click listener becomes `_`. The `mRecyclerView` parameter of `getFirstItemOffset` becomes `recyclerView`. `firstPos` in `onScrolled` becomes `firstChild`, since it holds a child view and not a position.

I'm deliberately not touching the logic. That covers the null result Gson gives for a missing entry, the double `onScrollChanged` call, and the `firstVisibleItem!!`. Every rename must stay inside its own scope, with no clash against the lambda's `adapter`/`view` parameters or the outer `hotAdapter`. For testing, the existing behaviour should hold: tapping index 2 of [ok, review, ok] should still open position 1, and tapping a review photo should still only show the toast.